The two OptionUpdater constructors take parameters with meaningless names like qRDecorationOption and i. Their signatures give no hint of which argument becomes which field. They should read clearly so callers and reviewers can see what each argument is for, without changing behaviour.

OptionUpdater has two constructors. One takes the option, the action and an int. The other takes the same values with the first two swapped. Both assign the fields variant, option and action, and the doc comment says both give the same object. The parameters are named qRDecorationOption and i, so nothing in the signature says that the int becomes variant. I want each parameter named after the field it fills: option, action, variant. The assignments then read as this.variant = variant and so on.

I'm keeping both constructors and their parameter order. Merging them or reordering arguments would touch every caller, and the goal is readability only. Renaming parameters does not change the binary signature, so callers need no edits. The same cleanup is worth doing on OptionItemContent, ToggleSection, PanelContent and RowContent, which share the pattern. No new test is needed beyond checking that the code still compiles and each field keeps the value it had before.